JobService logs job starts and reschedules through AppLog.Companion, which no longer matches how AppLog exposes its logging, so the service no longer builds. Job start and reschedule logging should work again, with the same messages, so scheduling problems stay traceable in the app log.

Today onStartJob logs "Job started." with the job id and the ids from BackupAlarms.getScheduledJobs, then calls runJob. The stop path logs "Job rescheduled." the same way before returning true, which asks JobScheduler to reschedule. Both calls reach logInfo through AppLog.Companion. That form only works while AppLog is a class with a companion object. The sibling BackupJobHandler is moving its warn and warnWithError calls to AppLog.INSTANCE, so AppLog is probably now a Kotlin object, and Java has to go through its INSTANCE field.

Another option is to mark AppLog's methods @JvmStatic so Java could call AppLog.logInfo directly. That would mean changing AppLog itself and would not match the route the other callers are taking. Instead I keep every call site the same except for the receiver. The message text, the null throwable argument and the context stay unchanged. I still need to search for any other Java caller that uses AppLog.Companion. The check that matters is a clean build, plus log entries on start and stop that still carry the job id and the pending job ids.